In the vehicle alerts screen, two private methods have misleading names. The one that subscribes to the view model's state stream is named as if it dismissed a safety dialog. The one that shows the indefinite "something went wrong" snackbar is named as if it showed a forced-upgrade dialog. Readers are misled about what happens on errors and during setup. Rename both so their names match what they do, with no change in behavior.

Today onCreate stores the result of dismissSafetyDialog() in stateSubscription. That method does not touch any safety dialog. It subscribes to viewModel.states and reacts to each case. On InProgress it handles progress. On Error it hides vehicle_alerts_progress_bar and calls showForcedUpgradeDialog. Success leaves hiding the progress bar to populatePager. showForcedUpgradeDialog is not a dialog either. It calls SnackbarHelper.show on vehicle_alerts_container with something_went_wrong_please_try_again and SnackbarDuration.INDEFINITE. The route handler's GenericErrorRoute branch also calls it, and the comment there already says route and state errors both end in the same indefinite snackbar. The names are wrong, and they could send someone looking for an upgrade or safety flow that isn't there.

I'll rename them to subscribeToStates and showGenericError and update every call site: the onCreate assignment, the GenericErrorRoute branch, and the Async.Error branch. Both methods are private, so nothing outside the class should break. I'll still search the project for stray references, such as tests using reflection or comments. I won't restructure the logic or merge the two error paths. Keeping the change to pure renames keeps review trivial. No new test is needed. Any existing test that checks that a state error or a GenericErrorRoute shows the indefinite snackbar should keep passing unchanged.